In the weekday picker of the fixed-class settings screen, the list of day names (周一 through 周日) is held in a variable called `hourlist`. That name suggests hours and misleads anyone reading the code. It should be renamed to say what it holds, with the picker working exactly as before.

In `selectWeekDialog`, I build a list of the seven weekday names from Monday to Sunday and pass it to `BottomPickDialog`. The result listener then turns the chosen name into `week_day` through `weekChang`. The list is named `hourlist`, probably carried over from an hour picker nearby, so a reader could expect clock hours here. The fix is to rename the variable to `weekList` and update its seven `add` calls and its use in the `BottomPickDialog` constructor. The entries, their order, the dialog style and the listener all stay as they are.

I am renaming rather than restructuring, for example by pulling the names into a shared constant, because the goal is only clarity at this one spot. A companion edit renames `getlist` to `slots` in `RandomTimeAdapter` for the same reason. Nothing changes at runtime, so compiling and checking that the picker still shows seven days in order is enough.